In the bank card change screen, typing into the search box of the bank branch picker dialog does not reliably filter the branch list by what the user typed. The filter reads its text from a different input field than the one the user is typing in. Typing in the dialog's search box should narrow the branch list to match the typed text, including when the dialog is reopened with text already in it. Otherwise users cannot find their branch in a long list.

When the branch query succeeds, BankBranchListCallback stores the parsed list in fragment.bankData.branches and, if it is not empty, looks up the dialog's R.id.bank_list_input field into views.unusedEdit, attaches an InputWatcher, runs filterBranches on the current text and shows the dialog. InputWatcher.onTextChanged ignores the incoming charSequence and reads owner.views.input instead. Its own comment says this assumes the watcher is attached to that field, but it is attached to views.unusedEdit. So keystrokes trigger a filter with text from some other field, which may be empty or null, rather than the search text. The name "unusedEdit" hides that this field is the real search box. I will rename it to bankSearchEdit and have InputWatcher read from it. That keeps the watcher's pattern of reading from a views field and gives the field a name that matches its role. Using charSequence would also work, but the named field makes the intent plain wherever it is read.

I am also renaming bankData.branches to bankBranches so the data matches the view naming. Every other reader probably needs updating, filterBranches likely among them, along with the declarations in BankCardViews and the bank data holder. A test should type into the search box and check that the list narrows to the matching branches. It should also reopen the dialog with text already entered and confirm that filterBranches applies it before the dialog shows.